Many UI tests repeat the same five-step login sequence: start the app, close the dialogs, open the Personal tab, tap the user info area, then log in with the seed password. The copies should collapse into one shared step, so a change to the login path is made in one place.

In `theSellerRaisesExceptionsAndAsksForARefund`, the test calls `launchToMain`, `closeDialogs`, clicks `PersonaPageTab` and then `user_basic_info_ll`, and logs in as 13900000000 with 123456. The same block sits in many other tests and test bases. `UserCentreTest` already has a private `logInFromThePersonalPage(String phone)` doing exactly this. The cleanest fix is to move that helper into `AppTestBase` as a protected method and delete the private copy. Every subclass, including `OrderTestBase` and through it this refund test, can then call it. A separate utility class would not fit as well, because the steps depend on the driver state that `AppTestBase` holds.

The password stays fixed at 123456, since every caller uses the seed password. Only the phone number varies. Behaviour must not change: any clicks that follow the login, like `item_img` or a badge, stay at the call site. No new test is needed. The existing suites must pass unchanged, and that will show the extraction is faithful.